The Sunmi printing plugin's Java code has names that read poorly and make the print path harder to follow. The field holding the default printer is called `selectPrinter`, which reads like a verb. Inside `print`, the decoded base64 data is called `decodedString` even though it is a byte array, and the bitmap is a single letter, `b`. There is also a redundant cast when reading the `printData` argument. The wanted outcome is a pure readability cleanup with clearer, accurate names. Printing behaviour, the "no printer" reply and the Flutter-facing method names must not change.

The plugin keeps a `PrinterSdk.Printer` field that is assigned only in the `onDefPrinter` callback of `initPrinter`. `print` checks it for null and replies with a "message" of "no printer" if it is unset. Otherwise it gets a `LineApi`, turns on trans mode, prints the bitmap with a binarization style at value 200, and calls `autoOut`. The field is named `selectPrinter`, which reads like an action rather than state, so I am renaming it to `selectedPrinter`. I also update the comment in `onAttachedToEngine` that mentions it, so the comment stays truthful.

In `print`, `Base64.decode` returns bytes, yet the variable is `decodedString`, which misleads anyone reading the decode step. I am renaming it to `decodedBytes`, and `b` to `bitmap`, because that bitmap is what goes to `printBitmap`. In `onMethodCall`, `call.argument` is generic and infers its return type from the assignment, so the explicit `(String)` cast adds nothing. Dropping it leaves the same unchecked conversion in place, so a non-string argument would still fail at the same point.

I am not restructuring anything else. One could move the null check ahead of the decode, since decoding is wasted work when there is no printer. But that changes when a malformed payload raises versus when "no printer" comes back, and this task is naming only. So the order stays exactly as it is, decode first and then the null check.

All the renamed identifiers are private or local, so nothing outside this class should depend on them. It is still worth a quick project search for `selectPrinter`, in case another file or documentation mentions it. The channel method names "print" and "getPlatformVersion", the "printData" argument key, and the response map keys all stay the same, so the Dart side needs no change. For verification, a compile plus the existing behaviour is enough. A test, if one exists or gets added, should pin two things: `print` with no default printer still answers with message "no printer", and a valid base64 image still reaches `printBitmap` once a printer has been supplied through `onDefPrinter`.